Restarting the insetter standard controller parameter model leaves stale parameter sets behind. Each start() only adds or overwrites entries in the per-parameter item maps. A parameter set key that was present in an earlier start but is missing from the new model map keeps its old items. The model then reports parameter sets that no longer exist, and the maps no longer match the current model map. After any start(), the maps should hold exactly the keys of the model map passed to that call. The sibling insetter special, gravure and gravure PIV models need the same fix.

Right now start() stores the new insetterStandardModelMap and insetterStandardItems, then loops over the model map's entries. For each ControllerParameterSetKey it puts that set's ItemValue into every per-parameter map under the same key. The maps include the common ones that only super.reconnect receives (time constants, skip error limits and delays, splice, and acceleration settings) and the insetter-specific ones (feedback constants and gains, dead bands, hysteresis, D portions, influences, manual commands, P-level settings, tacho offset and the sixteen insetter formats). The comment above the loop states it plainly: entries are added with put, nothing is cleared, and a later start overwrites only the keys it sees and keeps the rest.

That is the cause. Within one call the maps all share one key set. Across calls they hold the union of every key set ever passed in. A reconnect with fewer or different parameter sets leaves orphaned items from the old model. Anything that iterates these maps, including the base class through super.reconnect, then sees sets that are no longer there.

I'll clear every one of these maps at the top of start(), right after the new model map and items are stored and before the loop. Assigning fresh map instances would also work, but the maps are probably handed by reference to the base class and the handlers. A new instance could leave those holders pointing at the old, stale map, and the fields may be final anyway. Clearing keeps each map's identity. Removing only the keys that are missing from the new model map would also work, but it needs extra bookkeeping, and the loop rewrites every surviving key anyway. Clearing everything is simpler and obviously correct. The comment has to change too: it should say the maps are cleared, so no key from an earlier start survives, while keeping the note that a null value in the model map throws NullPointerException on its first getter call.

Some edge cases. An empty model map now leaves every map empty, where before it kept the old contents. I think that is the correct result, because an empty model has no parameter sets. Passing the same model map again gives the same contents as before, since the maps are cleared and refilled identically. The null-value behaviour is unchanged because I do not touch the loop body. One thing still needs a look: whether any reader could touch these maps from another thread while start() runs, because it would now briefly see them empty. Probably start() runs on the same thread as its consumers, but I should confirm that.

The clearing has to cover every map that the loop fills. If I miss one, that map keeps stale keys and falls out of line with the others. So I'll check the clear list against the put calls one by one. The same pattern exists in InsetterSpecialControllerParameterModelImpl, GravureControllerParameterModelImpl and GravurePIVControllerParameterModelImpl. Each one gets clears for its own set of maps, and their comments get the same update.

A test should call start() twice on one instance: first with keys A and B, then with only B. After the second call, every per-parameter map, including the common ones passed to super.reconnect, must contain only B, with B's new items. A second test should call start() with an empty model map after a non-empty one and check that every map ends up empty. If a handler or the base class keeps a reference to a map, the test should also check that it sees the cleared contents.